After a user sends a Blue V verification application, the reloaded user shows the check as already passed, and reopening the verification page can pop up a "passed" tip. While the application is under review, the app should show it as pending, with no such tip.

Today the identity job test sends the application and sees the "Sent for review" toast and the disabled "Under review" button. It then goes back to PersonalActivity and waits until the cached user's pass3 is "1". It reopens "Blue V verification" and only checks for the "Under review" text. So the test locks in the very state the user complains about: the reloaded user reads as passed while the application is still pending. The fix itself probably lies in the app or server code that sets pass3, and that still needs a look.

I'll make the test wait for pass3 to be "0" after the reload, which is the pending value. After "Under review" shows on the reopened LanVAuthActivity, it asserts that AppHost.dialog() is null. That pins both halves: the cached status stays unpassed, and no tip of a passed check appears. The dialog check comes after the page text has settled, so a late dialog is less likely to slip past it.